The media download listener still imports the download library's own classes directly, renamed in place through import aliases to look like our downloader types (the task, breakpoint info and begin/end causes). That is confusing to read and ties this code to the library. The listener should use the downloader package's own task, breakpoint and cause types, the same way it already uses its listener interface. It should read a task's URL from the request that task sends. Logging and segment-state handling must behave exactly as they do now.

Right now this listener implements TaskListener from app.downloader, but its callback parameter types come straight from OkDownload through import aliases. DownloadTask is imported as SessionManager, BreakpointInfo as CrashEvent, and ResumeFailedCause as BeginCause. EndCause comes from the library's cause package. The names look like our own types, but they are the library's classes. That hides the dependency, and the signatures only line up with TaskListener as long as that interface uses the same library types. I want the listener to import SessionManager, CrashEvent, BeginCause and EndCause from the app.downloader packages instead. Whether those are aliases over the OkDownload types or separate types is something I still need to confirm before relying on the overrides matching.

The URL reads follow from that. The four logging callbacks (onDownloadFromBeginning, onDownloadFromBreakpoint, onTaskEnd, onTaskStart) read task.url directly. I'm routing them through task.request.url, so the listener only assumes that a task exposes the request it sends. For the OkDownload-backed task, the request is the task itself, via a small DownloadTask.request extension in the segment task file. So the logged URL stays the same. I could instead keep calling url on the task. That would keep this file coupled to the library's task shape, though, and the request indirection lets the downloader layer decide what a task's request is.

The exception imports (FileBusyAfterRunException, InterruptException, NetworkPolicyException) still come from the library. I'm leaving them alone here. They probably deserve the same treatment later, and onTaskEnd's handling of them needs a look when that happens. The log message text and the rule in onTaskEnd stay unchanged: only COMPLETED and ERROR change the segment state. The running-count logic in onTaskStart also stays unchanged. Any other listeners or callers that still use the aliased library imports need checking too, so the whole module agrees on one set of types.

A test should show that the listener still compiles against TaskListener and is called through it. The URL in each log line should equal the task's URL. The segment-state transitions for COMPLETED, ERROR and other end causes (such as a cancel) should stay as they are.